FloatingTabController still calls small helper classes (NumberParser, TabTitleUtils, FlagUtils) that are being folded into other shared code as stray utilities are cleaned up. The controller should depend only on the helpers that remain, while float-list validation, the page title shown for the current tab and the pull-to-refresh decision behave exactly as they do now.

The controller relies on three helpers. It validates a list of strings with NumberParser.toFloatOrNull, marking the list invalid at the first entry that yields null. It builds the page title with TabTitleUtils.getTabTitle(activity, title, url), and a null result becomes an empty string. It holds SitePrefs.Companion in a FlagUtils-typed local and asks FlagUtils.resolveFlag(pullToRefresh, pageHandlesVerticalSwipes) whether to return tabWebView. Those helper types are probably being retired, so each call site needs to move to the type that keeps the same behavior. For parsing I use Kotlin's own StringsKt.toFloatOrNull instead of keeping a private wrapper. Its handling of whitespace, "NaN" and hex forms may differ from the old helper, so I still need to compare the two. The title call goes to UrlUtils.getTabTitle with the same arguments. The companion local becomes SitePrefsCompanion, and resolveFlag is called on that type. The companion.getClass() null check stays as it is.

Any remaining references to the old helpers elsewhere still need to be found. Tests should cover three things. A list with one non-numeric entry must be rejected. A null title must display as "". The webview must be returned exactly when the resolved flag is true.